Several composable holder classes type their modifier as androidx.compose.ui.r_2, a name whose meaning is unclear to anyone reading or calling them. These classes should use androidx.compose.ui.Modifier instead, so that their fields and constructors are readable and match the rest of the Compose-facing code.

Right now SectionCardComposable keeps its modifier in a public final field typed androidx.compose.ui.r_2, and its constructor takes the same type, written out fully qualified. The other captured arguments are title, onAction, flags, onClick and extraFlags, and those types stay as they are. The same unclear type shows up across sibling holders such as ComposableInvoker2, SettingsContentLambda, the text field lambdas, SelectionContent and ListContent. So this is one rename spread over many files, not a local fix. I want the field and the constructor parameter to use androidx.compose.ui.Modifier, and I'll keep the fully qualified form here to match the file's current style.

Because the field is public and the constructor is public, everything that builds this class or reads the field has to agree on Modifier. I still need to check whether any cast to r_2, or any import of it, remains in the files that use SectionCardComposable. I can't swap in an alias or a wrapper, because the type has to line up with the card that receives the captured fields, and a mismatch would break the build. I'm changing no behaviour, so the useful check is a compile plus one call that passes a Modifier through to the card.